The activity's page-handling members are named unclearly: `handlePage` and `emptyHint` do not say what they hold or do. They should be renamed to `parseResult` and `typeName`, and every paging handler that calls them must keep working unchanged.

Today the guanzhu and fujin paging handlers reach into `pager.activity`. They call `handlePage(data, isFirst)` to fold a JSON response into the list, and they build the empty-list toast from `emptyHint`. I am renaming these on the activity to `parseResult` and `typeName`. The new names say that the method parses a response and that the field holds the name of the item type shown after "您还没有". Other files probably change too, so the activity's declarations still need to be checked. Any other callers also need a look, or the build breaks.

Here the next-page handler only swaps the names. The `code == 0` branch still toasts, hides the footer and notifies the adapter. The other branch still passes `false`, then calls `finishLoadMore` and notifies. Comments naming `handlePage` move to the new name as well. A test should pin down that first and later pages still append as they did, and that the toast text is unchanged.